Selecting a percentage row in the medics' percentages screen should hand that record to the refresher, so the form can show the chosen medic, section and percentage for editing. Right now the refresher's methods do not match the selection callback the list table uses.

MediciPanelRefresher implements Callback and marks onAccept and onAcceptIndexed with @Override. The Callback interface declares onSelect(Object) and onSelectDetail(Object, Object, int), and AbstractListPanel calls callback.onSelect with the selected row once the selection stops adjusting. The refresher's methods override nothing, so the class does not compile and nothing it does can run on a selection. I could keep the old names and add forwarding methods, but the interface and its only shown caller use the selection terms. The refresher exists just to serve this callback, so renaming its two methods is the smallest change.

The bodies stay as they are. Both still cast to MediciPanelRecord and throw ClassCastException for anything else. The parameter names (args, requestId) do not have to match the interface's names. I still need to check for other Callback implementers or direct callers of the old names. A test should select a row in the panel's table and check that the refresher receives that MediciPanelRecord through onSelect.